Printing the expense-by-category report breaks in the print preview. When the preview asks for more pages without laying the document out again, the write runs against a document the last write already closed and dropped. A request for a subset of pages produces pages that start from the wrong item. Cancelling mid-write fails while the document is being closed. Every write should produce correct pages, and cancelling should end cleanly.

Today onLayout builds a fresh PrintedPdfDocument, and onWrite closes it and sets myPdfDocument to null. The existing comment assumes every write has a layout before it, but the preview can issue a second onWrite with no layout in between. That write then dereferences a null document. Page content also depends on order: each page continues from the item where the previous page stopped. So when the loop skips pages not in the requested range, the pages it does draw begin at the wrong item. On cancellation, the code returns after startPage with the page still open and calls close(). The comment I'm adding to the cancel path says close() refuses a document with an open page.

I'll have onWrite create a plain PdfDocument when myPdfDocument is null, rather than trying to force a new layout. I'll replace the incoming pages with ALL_PAGES, since making the drawing random-access would mean reworking how each page tracks its starting item. The print service keeps only the pages it asked for. On cancel, the open page gets finished before close(). Replacing the incoming pages means the parameter can no longer be final. The same fixes belong in the sibling adapters, and both comments describing the old layout-before-write assumption need updating. A test should cover a second write with no layout, a partial page range, and a cancel after startPage.